The web course detail screen is out of step with the browser base activity it extends. The base now uses different names for its title bar accessor, its title and url fields, and the hook that supplies the url to load, and the reload listener calls that new hook. Until the course detail screen follows, it does not build, and its ticket-bearing url could be lost on reload. The pay result and Alipay helper tasks also need to reach the screen's pay methods, which they currently cannot.

Right now WebCourseDetailActivity clears the action bar title via getMyActionBar(). When pageTitle is empty it falls back to title_course_detail. It overrides getPageUrl() to return pageUrl unchanged when YYSdkController.getToken() is empty, and otherwise returns buildTicketUrl(pageUrl, token). BrowserReloadListener now calls activity.buildUrl(). The base class probably names these getTitleBar(), title, url and buildUrl(), though I still need to check it. If I leave the old names, the @Override on getPageUrl fails to compile. If that override were dropped, a reload would fetch the bare url and the classid/ticket parameters would be lost.

The fix is a rename, not a redesign. getTitleBar().setTitle(null) replaces the old call. The empty-title fallback moves onto title. The override becomes buildUrl() and keeps the same token branch. onActivityResult's RESULT_OK reload reads url and still rebuilds the ticket from the token that is current at that moment. I keep @Override so any further name drift in the base class fails at compile time instead of silently skipping the ticket.

showPayResult and startPayThread are private. PayResultCallbackTask and AlipayResultTask are separate classes that receive the activity, so they probably need to call back into it. I make both methods package-private and final, matching how RecorderCourseDetailActivity exposes its pay methods. showPayResult still posts through runOnUiThread, so calling it from payThread stays valid.

Tests should check three things. buildUrl returns url untouched when there is no token and the ticket url when there is one. A reload through BrowserReloadListener loads the ticket url. An empty incoming title falls back to the course-detail string.